The IpaPackagerCallable tests include a case that forces zipping to fail by putting a folder where the .ipa should go, then checks that the .app bundle is back in place. The test is probably brittle and pins down an internal detail. Remove this expectation while keeping the other packaging tests.

The test putsTheBundleBackWhenZippingFails creates Demo.app/Info.plist in the workspace, makes a directory named Demo.ipa, and runs IpaPackagerCallable("Demo", "Demo") through FilePath.act. It expects an IOException, and afterwards asserts that Demo.app/Info.plist is still a file. Two things are coupled here. The failure depends on how the platform and the zip code react to a directory standing where the archive file should be. The recovery check assumes the packager moves the bundle somewhere and restores it on failure. Neither is a documented contract of the callable, so the test probably restricts how the packaging step can be implemented more than it protects users.

I will delete the whole test method rather than try to keep part of it. Making the failure less contrived would need a seam in IpaPackagerCallable, and nothing else in this file is changing. Nearby tests, such as survivesSerializationToTheNode, stay as they are. I should check whether fail, IOException or assertTrue are still used elsewhere in the class, so no unused imports are left behind.